The tests are full of explicit casts on the result of getComponentOfType, even though the class passed in already names the wanted type. They are noisy and make call sites longer than they need to be. Callers should get a correctly typed component back with no cast.

In this test, the text page case looks up the Flyer component with server.getComponentOfType( Flyer.class ) and casts the result to Flyer before calling getFolder( page ). Other tests do the same thing for Projectile, TTConfigAdapter, ClientsDatastore and ProjectileClients. The cast exists because the lookup probably returns a plain Object or a base component type. Since the Class argument already carries the type, that return type can probably be made generic over the class passed in, so callers get the right type directly. That declaration change still needs a look where getComponentOfType lives.

Once the lookup is typed, I drop the cast here and chain getFolder straight on the result. I make the same change at every other call site so no redundant casts are left behind. Behaviour stays the same: the same component comes back and the test still checks the same text document. A call site that passes a supertype class and casts down to a subtype would still need its cast, so I need to watch for that.